The school albums screen hands its whole arguments bundle to its view model. The view model really needs only the school id, so it has to pick that apart itself. It should receive just the school id from the fragment's arguments, and missing arguments should still fail loudly. The screen should also build its list adapter the same shared way as its view model parameters, so both come from one place.

Right now the `viewModel` delegate calls `parametersOf(requireArguments())`, which gives the view model's definition a raw `Bundle`. The adapter is built inline in a lazy `DelegateListAdapter` with `ViewProfileHeaderItem.DELEGATES` and `SchoolAlbumItem.DELEGATE`. I want both values to come from `FragmentSupplier(this, kind)`. Kind 0 yields the `ParametersHolder` carrying the school id, and kind 1 yields the adapter, cast to `DelegateListAdapter<Any>` under an unchecked-cast suppression. The `parametersOf` import then gives way to `ParametersHolder`.

The view model lambda still runs lazily on first access, after the arguments are attached. Whatever builds the holder has to keep calling `requireArguments()`, so a missing bundle throws instead of yielding a null id; I need to check that the supplier does this. A wrong kind would only show up as a `ClassCastException` at runtime. The view model's Koin definition probably has to change from expecting a `Bundle` to expecting the id. I also need to confirm that the supplier's adapter still registers the header and album delegates.

Tests should pin down three things. The view model gets the school id that was put in the arguments. The adapter renders both the header and the album items. A fragment without arguments still throws.